Calling the toast helpers on a Fragment that is detached from its activity can crash. The string-resource variant fails when it looks up the resource text, because the fragment has no host. The helpers should quietly do nothing when the fragment has no activity.

Both Fragment.toast overloads pass `activity` straight into Toast.makeText. The comment above them already notes that activity is null while the fragment is detached. The overload taking a string id also calls the fragment's own getString, which probably throws when the fragment is not attached. Passing a null context to makeText is also likely to fail inside the framework. So a toast fired from an async callback that finishes after detach can bring the app down. The return type is already Unit?, so the cleanest fix is to guard on activity with a safe-call let and get null back when there is no host.

Inside the let I resolve the string through the captured activity's getString, not the fragment's. That way nothing touches the fragment's attachment state after the check, and the same non-null context is used for both the lookup and the toast. I leave the Activity overloads as they are. A test should call both overloads on a detached fragment and expect no exception and a null result. It should also confirm that an attached fragment still shows the toast.